The stock name text size in the market-quote list adapter is set with a bare literal 0 as the unit argument. Readers cannot tell that the size is in pixels without looking up Android's constants. Make the unit explicit so the call is self-documenting. Behaviour must not change.

In getView, tv_list_item_row1 gets the stock name and then setTextSize(0, defStockTextSize). The first argument is the unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. That means defStockTextSize is taken as raw pixels, not sp. The magic number hides this. A later reader might "fix" it to the one-argument setTextSize, which would quietly switch to sp and scale the text wrongly.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. Since the constant equals 0, rendering is identical, and nothing depending on defStockTextSize needs to change. I considered converting the value to sp instead, but that would alter text size across densities, which is not the goal. Other setTextSize calls in this adapter, or in sibling adapters, may use the same bare 0 and are worth a look. No new test is really needed. A check that row1's text size in pixels equals defStockTextSize would pin the behaviour down.